Toasts across the app go through a class called ToastUtils2. The "2" suffix suggests a second version and makes callers guess which helper is current. Every call site should use a single plainly named ToastUtils, so there is one obvious helper to reach for.

In SubjectListFragment, the toggle callback calls ToastUtils2.show with c_ref_max_choose when selection fails. Otherwise it refreshes the item with notifyItemChanged(position, "1"). Other call sites reach the same helper through different entry points, such as showToast, showLocalToast, showError, e and helper.showToast. One file imports it under the alias ErrorToaster. I am moving everything to the name ToastUtils and keeping each method call exactly as it is. I am not unifying those entry points, because that would change behaviour in many places at once. A pure rename keeps this step mechanical.

In this file that means changing the import and the single call. The class itself has to be renamed or given a ToastUtils alias. Every remaining reference also has to change, including aliased imports like ErrorToaster. Any ToastUtils that already exists in com.brivetia.utils needs a check for clashes. A compile of all modules will confirm nothing still points at ToastUtils2. A test worth having asserts that selecting past the limit shows c_ref_max_choose.